When the crypto agent is attached to an already running JVM, only Cipher is retransformed. Other crypto classes that are already loaded, and subclasses of the traced classes, stay untraced. On dynamic attach, every loaded class under a traced root should be retransformed, so that the trace is as complete as it is when the agent starts at JVM launch.

Today the agentmain path creates the agent, calls setup, and then retransforms only Cipher.class. The old comment claims setup covers the other classes. But classes loaded before the attach, especially subclasses of traced roots such as concrete providers, are never sent back through the transformer. A failure is printed, and "Attach complete" is still printed. That part stays as it is.

Rather than keep a hand-made list that grows, I take the root names from baseTransformFilter().keySet(). I walk getAllLoadedClasses() and, for each class, climb its superclass chain until some ancestor is a root. If the class is also modifiable, I add it and stop. Roots go to index 0 and subclasses to the end, so the roots come first and their subclasses find them already transformed. Unmodifiable classes are skipped, so retransformClasses should not throw for those. The Cipher import is no longer needed.

A test should attach to a running JVM and check that a preloaded subclass of a root gets traced. It should also check that the roots come before their subclasses in the retransform set.